Saving a bill voucher can crash with a null pointer in two places. It happens when the voucher has no receiving unit (Party A) but a linked acceptance record's material contract does. It also happens in the query filtered to electronic contracts when the voucher's contract reference is absent. Both cases should be handled without crashing, and the mismatch error should still be raised.

In the validation loop, the check that the receiving unit equals the Party A of the material contract linked through the acceptance record guards every step on the svo side. On the vo side it calls vo.getPartA().getOid() directly. When the voucher carries no Party A, this throws a NullPointerException instead of the intended BfpException "收票单位需等于验收单关联材料合同甲方单位". A missing Party A is really a mismatch, so I treat vo.getPartA()==null as failing the check, combined with OR. I avoid simply requiring vo.getPartA() to be non-null, because that would let the check pass silently.

In the SQL building, the electronic-contract branch appends vo.getContract().getOid(). A local contractoid already seems to exist in that method, probably derived null-safely from the contract earlier, so I use it instead. I still need to confirm how contractoid is set, and what the filter does if it ends up null. Tests should cover a voucher without Party A, which should get the BfpException, and the electronic-contract query with no contract object, which should not throw.